Several methods on the ledger DAO interface have parameter names and @param tags that do not describe what callers actually pass. getAppNameList says it takes a classification name. getBasicCatalogMatchNotSoftOtherNotRegist says it takes a node. getClassificationByFrontMatchingAppName and insertViewLedgerTableIntoAllGroup use vague names. Worst of all, getMaxDispSequence and getMinDispSequence name their first argument a group ID and their second a ledger kind name, which may be the wrong way round. Anyone reading the interface can pass arguments in the wrong order. The interface should document each argument accurately, with no change to signatures or behaviour.

The interface declares these methods with names that look like leftovers. getAppNameList takes a String called classificationName, but the Javadoc summary talks about searching by ledger. getBasicCatalogMatchNotSoftOtherNotRegist calls its argument node. getClassificationByFrontMatchingAppName uses node and appValue, and insertViewLedgerTableIntoAllGroup uses lmvo. None of these names tells a caller what the query expects. The display-sequence pair documents its arguments as (groupID, ledgerKindName). I plan to align the names with what the implementation does with each value: ledgerID, p_strAppName, ledgerKindName and entryName, ledgerViewInfoMVO, and (ledgerkindName, groupID) for the sequence methods. I still need to confirm the implementing class.

Parameter names in a Java interface play no part in overload resolution or binary compatibility. So I can fix this by renaming and updating the @param tags. I do not need to reorder real arguments or add overloads, and the types, order and return values stay exactly as they are. Changing the actual argument order would be the riskier alternative. It would force every call site to change, and the compiler could not catch a mistake because both arguments are String.

The sequence methods are the case that matters. Renaming them to (ledgerkindName, groupID) changes only documentation. If the implementation already reads the first argument as the ledger kind, the interface simply stops misleading people. I still need to look at every caller of getMaxDispSequence and getMinDispSequence. A caller written against the old docs, passing the group ID first, would be silently querying the wrong thing, and that would be a real defect to fix at the call site, not something to preserve. I also keep the @param order in the Javadoc matched to the declaration order, so ledgerkindName comes first there too.

The Japanese summary lines stay as they are; only the parameter tags move. The same kind of cleanup is happening in the sibling DAO interfaces (ItemSetupDAO, SearchConditionDAO, LicenseDAO). Those should land together so the naming is consistent across the DAO layer. The implementing classes probably already use the new names, but I should check that they are not left with stale names of their own. The odd lowercase "k" in ledgerkindName differs from ledgerKindName elsewhere. Why it is spelled that way is unclear; I use it to match the implementation.

Nothing here changes behaviour, so the first check is that the build still compiles. The useful test to add would pin the argument order of the sequence methods. It would call getMaxDispSequence and getMinDispSequence with a known ledger kind name first and a group ID second, against seeded display-ledger rows. It should assert the expected maximum and minimum, so that a later swap at a call site would fail rather than quietly return a wrong order.